There is no test for what happens in the Match Season game when a child reaches the point where an interstitial ad would normally appear but no ad has loaded, as on a device with no network. The game must keep going and not stall there. This matters because children play offline, and a stuck game is a dead end for them. A test should cover it.

The home-and-play tests cover launching, sound toggling and opening games, but nothing walks a game far enough to reach its ad point. In the Match Season game, the interstitialAds field probably decides at some question whether to show an ad before moving on. Under the test environment no ad ever loads, so this is the offline case. I want a test that opens Play, taps btnMatchSeason and confirms interstitialAds.isLoaded() is false. It then answers four questions in a row by tapping every box among rp1 to rp4 whose tag is "1", which I take to mark the correct choices. It idles 1000 ms after each question so the delayed page turn runs.

The assertions should check two things. The pager's current item should be 4. The txt1 season on that page should match the one on the first page, which probably shows the questions cycling back around. Beyond checking that no ad has loaded, I'm not asserting anything about the ad itself, only that play continues. A full run of question pages needs no stubbing. The assertNull import is unused, so I'll drop it and add imports for View and ViewPager.